On the favorites screen, the "no favorites" message can stay visible next to the error view after a failed fetch, or after favorites come back. Data work and alert dialogs can also keep going after the screen is left or destroyed, which risks leaks or dialogs shown against a dead window. The screen should only show the state that applies, and stop cleanly when the user leaves.

Right now onResume calls fetchBwtData, and onDestroy only dismisses pDialog through BwtDataTask.DismissDialog. A timer and an alertDialog both live on the activity, but neither is stopped or dismissed on teardown, so the timer can keep firing and the alert can outlive its window. In the error branch the code shows error and hides listLayout but never touches noFavs. The empty-favorites path shows noFavs but has no else branch to hide it again. So a stale "no favorites" message can sit on top of an error or a real list.

I'll add an isActive flag, set true in onResume and false in onPause. The timer and fetch callbacks can use it to skip UI work while paused. That still needs checking at those call sites. In onDestroy I cancel timer and dismiss alertDialog when it isn't null. I hide noFavs in the error branch and in a new else branch. A test should cover fetch failure, then empty favorites, then favorites appearing, and confirm only the right view stays visible each time.